The official activity detail screen is out of step with the rest of the creator center code. Its helper imports point at the bare `richtext` package, and its rounded-image shape comes from an unclear `n_2` chain. It sets a `clickListener` layout variable and reports the join click through a vague `reportSource1` call. The sibling creator screens now use the shared helper package and readable names. This screen should build and behave the same way: rounded images, a working join button, and correct click reporting.

Right now the activity pulls `findActivity`, `loadRounded` and `redirectSelfProfile` from a `richtext` package and imports `mc.n_2`. It builds the image shape as `n_2.a().o(radius).m()`, and what those calls mean is unclear from the names alone. The creator center fragment, the heart data fragment and the work detail activity all import their helpers from `app.richtext`. So this file probably no longer resolves against the shared helpers. I'll point the three imports at `app.richtext`. I'll build the shape with `ShapeAppearanceModel.builder().setAllCornerSizes(radius).build()`, which plainly says every corner gets the `dp_12` radius. Spacing, the `ShapeableImageView` setup and the early return on empty items stay as they are.

The binding assignment is `binding.clickListener = this`. `CreatorWorkDetailActivity` assigns `binding.activity = this`, so the layout for this screen probably declares its variable as `activity` as well. I still need to check the XML to be sure the name matches. If it doesn't match, data binding won't generate the setter, or the click handlers won't wire up, and `iv_back`, `iv_share` and `tv_join` go dead.

For the join click, `ClickLog.reportSource1(activityId)` gives no hint of what it logs. The fragment moves from `reportSource5` to `reportCreatorInspirationClick`, so I'll call `reportCreatorActivityClick(activityId)` to match. I need to confirm that `ClickLog` exposes that method and sends the same event as before. The topic-joining logic after it stays unchanged. A check should cover three things: tapping join reports the activity id once, the gallery images show the `dp_12` corners, and back and share still respond.